When a service polygon arrives with no vertices, moving the camera after a point is set can crash. Building the camera bounds assumes every polygon has at least a first vertex. Finding the nearest permitted area also computes bounds for every polygon, and that probably fails on an empty one. An empty polygon should be tolerated instead. It should add nothing to the bounds and should never be picked as nearest while a polygon with vertices exists.

Today the bounds in MoveCameraAfterPointSetUseCase are built by indexing p.latLngList[0] for each polygon. An empty latLngList throws there. getNearestPermittedArea sorts polygons with a comparator that calls buildBounds(...).center on both sides. I expect building bounds from an empty list fails too, though buildBounds itself still needs a look to confirm. Filtering empty polygons out of the list before sorting would be tempting. But if every polygon is empty, first() would then throw on an empty list. That is a new failure, where today the caller gets some polygon back.

So in the bounds loop I use firstOrNull() and include only a vertex that exists. In the comparator I handle emptiness first. If either side is empty, I compare the two isEmpty flags so that false sorts before true, which puts empty polygons last. Two empty polygons compare as equal. Only when both have vertices do I fall back to computeDistanceDifference between the bounds centers. The comment about first() throwing on an empty polygons list stays true and should mention the new ordering. Tests should cover three cases. First, a mix where an empty polygon lies "before" a real one still returns the real one. Second, a list of only empty polygons returns one of them without crashing. Third, the camera-bounds path skips an empty polygon.